On first launch the splash screen can sit idle: nothing asks the user to turn on Bluetooth, so the agreement never appears. After the user grants the Bluetooth permission from the skip-login path, the app still does not move on. Launch should reach the agreement, and then login or home, without the user getting stuck.

Right now `initLayoutAfter` only starts `MeshService`. The agreement is shown from `onBleOn`, and nothing at launch prompts for Bluetooth, so on a fresh start with Bluetooth off that callback probably never fires. The simplest fix is to call `openBluetooth` at the end of `initLayoutAfter`. Turning Bluetooth on, or the system prompt to do so, then leads into `onBleOn`, which already owns the agreement. I leave `openBluetooth`'s own callback empty so the agreement stays in one place and is not shown twice.

In `onSkipLogin`, navigation needs both `bluetoothIsOpen` and `hasPermission`. When the permission is missing, `requestBlePermission(true)` is called with an empty callback, so a grant goes nowhere. I'll have the callback call `onSkipLogin()` again when the result is true. It re-checks both conditions, so it is safe to re-enter. A denial still leaves the user where they are.

The test helper `agree` now has to handle either the Bluetooth prompt or the agreement coming first, and allow the prompt when it does. Tests should pin down two things: the agreement appears after Bluetooth is enabled, and granting the permission moves on to login.